The order detail screen uses a request tag named DO_SHOP for the "mark as shipped" action, even though the call it labels is orderDoShip. The misspelling makes the code misleading for anyone reading the result and failure handlers. The name should say "ship", with no change in behaviour, matching similar naming cleanups elsewhere in the app.

In OrderDetail there are two request-tag constants, DO_TAKE = 0 and DO_SHOP = 1. DO_SHOP is passed into a ResultHandler when the confirm dialog's okClick calls UserModule.getInstance().orderDoShip. Both the success switch and the failure switch then branch on it: on success it shows "操作成功", refreshes Main and finishes, and on failure it defers to super.failedHandle. The word "shop" is simply a typo for "ship". It gives the wrong idea that the tag has to do with a store rather than the shipping action. I'm renaming it to DO_SHIP and keeping the value 1, so dispatch stays exactly as it is. DO_TAKE remains as it is.

The constant is public static, so before the rename I should search the project for other uses of OrderDetail.DO_SHOP. Any that exist would break compilation and need updating. Within this class, every reference has to change together: the okClick handler, the success case and the failure case. This fits with the same kind of cleanup in Main (USERINDOR to USER_INFO, homeMallList to orderList), Finish and UpdateAppDialog. No new test is really needed. A build, plus a manual ship confirmation that still shows the success toast and closes the screen, confirms the behaviour didn't change.